In the picture delete routine, the variable holding the companion ".dali" file in the "/original/" folder is named as if it were a drawing file. The comment above it calls that path the original companion. The mismatch makes the cleanup code confusing to read and maintain. The name should match the folder, with deletion behaviour unchanged.

When a photo is deleted, the code builds companion paths from filePath. It swaps the first "/edit/" for "/original/", "/data/" or "/ccd/" and replaces "jpg" with "dali" or "xml". The "/original/" ".dali" companion is stored in drawFilePath and drawFile. The other companions are named after their folders: dataFilePath, dataFile, ccdFilePath, ccdFile. The comment above describes the path as "/a/original/p.dali". So "draw" is the odd one out. It is probably a leftover label, and it suggests a file type that doesn't exist here.

I'm renaming it to originalFilePath and originalFile, in line with data and ccd. This is a pure rename. The path derivation, the exists() check, the best-effort FileUtils.deleteFile call, and picResult deciding success all stay the same. Because of that, there is no new edge case. The existing quirk that replace("jpg", ...) hits every occurrence in the path is left alone. I still need to search the method for any other use of drawFile so nothing stays unresolved, but no other file should be affected. A test would only need to confirm that deleting a photo still removes the "/original/" companion.